Services and references should be buildable by code, through the RPC proxy factory, without annotations, and they should get the same settings as annotated ones. Today the shared helpers in the abstract proxy factory take Dubbo's plain `ReferenceConfig`. The project-specific settings they apply, such as consumer filters, partition, unique id, refapp, target URL, charset and callback call type, probably belong to the Spring reference bean type, so a reference built by code cannot be configured through these helpers. The helpers should accept that reference type, so code-built and annotation-built references end up configured the same way.

The abstract proxy factory holds the application, registry, protocol, provider and consumer configs, plus a set of `setReference*` helpers. Most helpers read an annotation-style value, resolve "${key}" placeholders through `getPropertyValue`, or fall back to a default, and write the result onto a reference. `setReferenceTimeout` uses a positive timeout and otherwise falls back to the consumer default, if there is one. `setReferenceIsInjvm` returns at once when `ConfigUtils.isRpcForceRemote()` is set. `setReferenceCallBackClass` uses the FUTURE call type when no callback class is given. `setReferenceAllUrl` just delegates to `setReferenceTargetUrl` with null service and URL. All of them are typed against `ReferenceConfig<?>`.

The trouble is that several of these setters, such as `setReffilters`, `setCallType`, partition, unique id and refapp, are probably not standard Dubbo configuration. I expect them to live on the project's `ReferenceBean`. The new code-driven factory keeps its references in a map of `ReferenceBean<?>`, and the annotation path probably builds `ReferenceBean`s as well. So the real object is always the bean, and the `ReferenceConfig` signature either fails to compile against these setters or hides what the helpers actually need. `AnnotationBean` has the same issue on the service side: it now has to cast to `ServiceBean` to reach `isRegistryAfterSpring` and `register`.

I could keep `ReferenceConfig<?>` and downcast inside each helper. That spreads unchecked casts over a dozen methods, and a wrong argument only fails at run time. I could also move the extension setters up into `ReferenceConfig`, but that pushes Spring-side behaviour into the core config class. Narrowing every helper parameter to `ReferenceBean<?>` lets the compiler enforce the real contract, and the logic inside each helper stays as it is. For that reason I only change the parameter types here. The import changes to match, and the bodies are left alone.

Edge cases to keep intact: a null, zero or negative timeout must still fall back to the consumer default. A forced-remote setting must still skip the injvm logic. A null callback class still means a FUTURE call type. An interface-level target URL still wins over the fallback URL. Empty group and version still go through `handleGroup` and `handleVersion`, so they fall back to the application's and are set only when the result is non-empty. None of these should drift while the signatures change.

Every caller of these helpers has to pass a `ReferenceBean` now. I still need to look at the annotation processing in `AnnotationBean` and any other subclass of the abstract factory to confirm they already build beans and not bare `ReferenceConfig`s. In `AnnotationBean` I also fix the placeholder stripping for `springCloud` and `group`. The substring end currently comes from the untrimmed length while the start comes from the trimmed string, so a padded "${key}" resolves the wrong key. I need to check whether the version placeholder has the same pattern.

A test should build a reference through the code-driven `getProxy` and check four things: the group and version are those given, or the application's when empty; a "${key}" value is resolved from configuration; a zero timeout takes the consumer default; and with no callback class the call type is FUTURE. A second test should show that an annotated field with a padded "${key}" group resolves the right configuration entry. Exporting by code should also be checked to register the service straight away.